Frames built on the phone side need to round-trip correctly in three corner cases that currently lack coverage and are probably broken. A pod MAC8 whose hex form starts with zero bytes must keep all eight bytes. A DATA bitmap must still encode correctly when fields sit far apart, with empty bitmap bytes in between, up to the fifth byte. A GPS field must encode coordinates whose minutes are below ten, such as 48°05.25′, without dropping the leading zero. Pods and servers decode these bytes by position, so any of these slips gives silently wrong data.

The frame rules tests already cover checksum and length, de-stuffing, DATA bitmaps and SensLink text. They do not cover the corners where number-to-byte and number-to-text conversions tend to slip. I want tests for three of them. Where the tests show a failure, the fix belongs in the production code, not in the tests.

The first case is the MAC8 array from an IpodUID. If the hex string is turned into a number before it becomes bytes, which is a likely path, then "0000010203040506" loses its two leading zero bytes, and get_MAC8_byte_array_hexa comes back shorter or shifted. The test should compare the whole array against {0,0,1,2,3,4,5,6} with assertArrayEquals. A length check alone would let a shifted array pass.

The second case is the bitmap builder. Each bitmap byte carries seven field bits plus a continuation bit 0x80. Field "a" at position 0 and "c" at position 30 need a first byte of 0x81, three empty bytes of 0x80 each, and a last byte of 0x04, since 30 is bit 2 of the fifth byte. A builder that only writes bytes holding set bits, or that stops its continuation at some fixed width, would get this wrong. I expect the exact head of 0x81, 0x80, 0x80, 0x80, 0x04, followed by the big-endian values 0,1 and 0,7. There are two build paths: buildFrameFromValues, which takes string values, and buildFrame, which takes a SensorFrame holding raw bytes. Both probably share the bitmap logic, but I test both so neither can drift. Comparing bytes alone could agree with a wrong parser, so each built frame also goes through parseFrame, which must report no error and give "1.0" and "7.0". The "count" field has no bitmap position, and the sequence bytes are passed as {0,0}.

The third case is GPS. The field stores degrees and minutes packed as DDMMmmmm. 48.0875° is 48°05.25′, so the latitude value must be 48052500, and the longitude 2.0875° must be 2052500. If the degrees and minutes are joined as text without zero padding, the result is 4852500, which is wrong. The top two bits of the first GPS byte carry the hemisphere and fix flags, and I expect 0x40 for north with a valid fix. So the latitude check masks with 0x3FFFFFFF. The longitude is east and small, and I compare it unmasked, though I still need to check how its flag bits are laid out. The bitmap for position 1 takes one byte, so the GPS field starts at offset 1 and the longitude at offset 5.

Driving the GPS path needs real state. Building the frame reads the latest fix from GpsController, so the test must create the TrackingService through Robolectric, mark its state operational, and then fill in the fix, including marking its status operational. The GpsController is static, so it must be shut down in a finally block. Otherwise the fix would leak into other tests in the same run.

Nearby, PodConnector needs two small corrections. getConnector reads the shared connectors map without the CACHE_LOCK that probably guards writes, so the read should take the same lock. When a message is recycled without an extras map, it gets a new HashMap seeded from floatValues. The comment above that line says the map should start empty and be refilled, so it should be a plain empty map, which matches the clear() branch. The PodLinkTest tests for send counters and socket reopen are part of the same round but are a separate matter.